The game mode checks in the continue popup compare CGUserCareer.mode against bare numbers 0 through 4. The same mode values and the 200-levels-per-world count are repeated as magic literals across the board, the mode and difficulty screens, and the stats and win screens. That makes the meaning of each value unclear and easy to get out of step. I want these checks to use named values, with no change to behaviour.

Today ContinuePopupScreen builds its "in progress" text from CGUserCareer.mode. Any mode other than 0 adds the TID_TIMED label, and mode 0 adds the difficulty name. Modes 1, 2, 3 and 4 then add TID_10MINUTES, TID_20MINUTES, TID_30MINUTES or TID_60MINUTES. Any other mode adds a space and the level number. Board, SelectModeScreen, SelectHelpScreen and RestartLevelScreen use the same raw 0..4 values for CGEngine.m_nCurrentMode. So I am giving them shared names on CGEngine: eModeNormal, eModeTimed10, eModeTimed20, eModeTimed30 and eModeTimed60. I am also giving the repeated 200 a name, eLevelsPerWorld, because the level draw, the score indexing and the solved counts all rely on it. Putting these on CGEngine, rather than as local constants in each screen, keeps one definition for every caller.

The mode constants must keep the exact values 0 through 4. Other code still does arithmetic on the mode number: SelectTimedScreen computes the mode from a button offset, the hint counter indexes at 4 plus the mode, and RestartLevelScreen indexes at mode minus 1. Renaming alone must not shift any of those. I will check that ContinuePopupScreen still reaches CGEngine through its imports. A test should confirm that each mode value yields the same popup text as before, including the fallback branch that appends the level, and that the level draw and score indexes are unchanged.